The member-type accessor on GlobalState has an unclear numbered name, getMemberType2, and the logger's short `d` method is also cryptic. Code that branches personal versus organisation behaviour should read the member type through a plainly named accessor. Debug logging should use the descriptive method name consistently across the fragments.

In this fragment, onCreate sets certMode from GlobalState.getMemberType2(). The comment there says 0 selects the personal layout and form and any other value selects the org ones, and that certMode must be set before onCreateView picks the layout. Two catch blocks log through logger.d with the tag "updateData", one in updateData and one in a later method. The plan is to rename the member-type getter to getMemberType and move logging to logger.debug, which other fragments such as AgreeEditFm already use. The rename should leave the returned value and the 0-versus-other split untouched. Only the names change, so certMode still has to be assigned in onCreate.

The getter is called in many places: MemberInfoFm, AsgDetail, AsgDetailBackListener, ChooseActiveWayFm, MyServiceHallFm, ServiceHallFm, CertFm (including its class Javadoc), AgreeEditFm and SubmitSignInfoFm. All of these need the same rename. I should also check whether anything else still calls getMemberType2 or logger.d. A test should pin down that certMode is 0 for a personal member and non-zero otherwise, so the layout choice stays the same.